The label content screen makes its JavaScript bridge object, "myObj", available to whatever page the WebView loads. That includes ad URLs passed in through the intent and any links the user follows. The bridge should only be present while the WebView shows pages from our own server. Pages from anywhere else should load without it, and our own pages must keep working as before.

Right now the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. The ad branch loads extra2 directly. The bridge is probably registered once during setup, so it stays attached for every navigation whatever the origin is. I want one helper that decides whether a URL is ours. It should parse the string with Uri and require a match on all three of scheme http, our fixed server host, and port 8080. A plain prefix or contains check on the string would be looser, and the parsed form makes each part explicit. Null returns false. Note that a URL with no explicit port gives getPort() of -1, so even our host without ":8080" counts as external. I think that is acceptable.

In shouldOverrideUrlLoading I add a ContextHolder as "myObj" when the target is ours and remove it otherwise, both before loadUrl. That way navigating back to our pages restores the bridge. In the ad branch I only need to remove it when extra2 is external, assuming setup already added it, which I should confirm. A test should check that an ad URL, a non-8080 URL, and a null extra2 all leave no bridge, and that an http URL on our host at 8080 keeps it across navigation.